The leader detail screen's title bar is wired to view ids that do not match the title bar its layout now uses. Probably the screen fails when it opens, or its title and back button do nothing. It should show its title and close when back is tapped, like the other screens.

Right now LingDaoDetailActivity binds tvTitlebarName to R.id.tv_titlebar_name and hooks its back handler to R.id.iv_exit. The project has two title bar naming styles. The newer screens, WebActivity, WebYSZCActivity, WeiBoActivity, WeiXinActivity and SettingActivity, all bind tvTitlebarName and ivLeft. ZuZhiJIGouListActivity is moving to iv_back and tv_titlebar_name, which suggests each activity has to follow whichever title bar its own layout includes. This screen's layout probably includes the ivLeft/tvTitlebarName bar. The BindView field is required, so a missing id probably makes ButterKnife fail at bind time, and iv_exit would leave the back click unhandled.

The least disruptive fix is to point the two annotations at tvTitlebarName and ivLeft. Changing the layout back to the old bar would not suit the other screens that share it. The field name and finish() stay the same. I still need to confirm that this activity's layout really contains both ids. A test should open the screen, check that the title text is set, and check that tapping ivLeft finishes the activity.